When the crop screen writes the cropped image to the caller's output URI and that write fails, it still returns success with the URI. The caller then tries to load an image that was never written or is incomplete. A failed save should come back as a cancelled result.

Right now, when saveUri is set, the code opens an output stream through the content resolver, compresses croppedImage as PNG for a circle crop or JPEG otherwise, and closes the stream. Any IOException is only printed. After that it always sets the URI on the result intent. So several failures still report success: openOutputStream returning null, compress returning false, an exception while writing, and close throwing, which can mean buffered data never reached storage.

I'll keep a flag that holds compress's return value and is cleared if close throws. If the flag is false, I set RESULT_CANCELED, post a CropBitmapRecycleTask so the bitmap is still recycled the way the normal path handles it, call finish, and return early. I am not rethrowing, since the existing style is to catch and continue. A test should cover a null stream, a write failure and a close failure, each of which should produce a cancelled result with no data URI.